Manual view lookups in our fragments and activities go through a project-local helper, app.views.ViewBinder, which is called by two different method names (find and findChildViewById) in different places. We want these lookups to use the standard AndroidX view-binding lookup instead, so there is one well-known way to find child views. Each fragment's binding and null-check behaviour has to stay as it is now.

TicketTabsFragment inflates fragment_web_view and looks up appbar, container, pager and tabs one at a time through ViewBinder.find. Each result is cast to its nullable type (AppBarLayout?, FrameLayout?, ViewPager?, TabLayout?). Only when all four are non-null does it cast the root to LinearLayout and build FragmentWebViewBinding from pager and tabs. The variable i tracks the current id, probably so the failure path can report which one is missing. Sibling files call the same helper as findChildViewById instead, so the helper's API is inconsistent. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById<View>, which is what generated bindings use, and keep the existing as-casts instead of typing the generic call per view. That keeps the edit mechanical and leaves the nested null checks unchanged.

Only the import and the lookup calls change. The id sequence, the casts, the requirement that the root be a LinearLayout and the binding construction stay as they are. The other fragments and ScanActivity get the same swap. I still need to check that androidx.viewbinding is a declared dependency and whether app.views.ViewBinder has any callers left before it can go. A test should inflate the layout and confirm the binding is built, and that a missing id still takes the same failure path.